The trade test steps leave things behind between tests and hide their failures. After a test the app's trade link can still be live, so it sends replies into the screens of the next test. Spinners under Robolectric report a selection even when set to the position they already hold, which real Android does not. A wait for the market list that times out gives no hint why. The press helper only works on Buttons. The trade tests should act as the device does, stay independent of each other, and say what state they were in when a wait fails.

Right now the helper's `home()` starts the market home and reports its process as foreground. Spinner selection then runs on Robolectric's default, where setting a spinner to the position it already holds still reports a selection. The app's listeners probably react to that and take paths a device never takes. I set the `robolectric.useRealSpinnerSelection` system property to true at the top of `home()`, before the activity is built, so every trade test gets real spinner behaviour. I'd rather do that than guard the app's listeners or pick spinner positions more carefully in each step. Whether this property needs anything more in the test config still needs checking.

Between tests, `JMarketView.instance.tradeHandler` can keep its connection open. Replies arriving after a test ends then land in whatever screens the next test opens. I add `closeTrade()`, which tests call when they finish. It marks the handler `ready` and asks its connection to `postDisconnect()`, so the link goes quiet. It does nothing when there is no instance or no trade handler, which covers tests that never log in. The test classes' teardown needs to call it, and I still need to look at how `postDisconnect` behaves when the link is already closed.

When the market list in `orderTicket()` never fills, the bare assertTrue says nothing. I give it a message with `marketSession.requestType` and `isReady`, so a timeout shows which request was out and whether the session was ready. That message is built before the wait, so it shows the state at that moment. `press` now calls `performClick()` on the found view directly, which drops the Button cast and its imports. Tests should pin down that trade tests pass when run one after another in the same JVM, not only on their own.